In the Ramadan detail list, the WhatsApp share action's reference to the shared utility `ShareHelper` should be unambiguous. It may clash with, or resolve to, another class of the same name. Sharing must keep working exactly as it does now.

When the item's share action fires, `RamadanDetailListFragment` builds the share text from `getShareContent()` and `getShareUrl()`, joined by two spaces. It then calls `ShareHelper.shareTextToWhatsapp(requireActivity(), s, 1002)` through a plain import of `com.bb.aa.util.ShareHelper`. The simple name `ShareHelper` is probably also used by another class that this file can see. If so, the import is fragile. It can be ambiguous, or a reader cannot tell which helper is meant. I fully qualify the call as `com.bb.aa.util.ShareHelper` and drop the import. That pins the WhatsApp path to the util helper and frees the short name for the other class. Renaming either class would reach into other files, so I avoid it.

Before dropping the import, I need to check every other unqualified `ShareHelper` use in this file, including the `actionType == 3` branch. Any use that stays unqualified would stop compiling or bind to the other class. A test should pin down the WhatsApp path: it still sends "content  url" with request code 1002.